The phone-number step of the real-name screen has its helper classes, such as the check mapper, the privacy-policy span and the next-button consumer, typed against lambda-holder types that differ from the class that actually builds the view. Some also use hard-to-read helper calls. They should all work against that one builder, so the phone check and click tracking are wired consistently and easy to follow.

Right now PhoneNumberCheckMapper takes a PhoneNumberConfigViewModelLambda as owner. The view itself is built by PhoneNumberFragmentConfigViewModelInlinedWithLambda1, which holds the editText reference and the fragment. I want the mapper to take that builder directly, since its editText and fragment are becoming internal and can be read from there. In the same spirit, I am turning the phone validation call into the extension form context.validatePhoneNumber(code, number). That probably means validatePhoneNumber has to be declared as a Context extension elsewhere, so I need to check its declaration. The Left branch, which completes empty and shows the error on subscribe, stays as it is.

Other files need to change too. PrivacyPolicySpan and NextButtonClickConsumer switch to the same owner type and call tracker.action on owner.fragment. The builder also moves to named RxBinding calls. A test should check two things. First, an invalid number completes the mapper's observable without emitting. Second, a valid one emits the confirmed string.